The lifecycle observer reaches into Preferences for the last-session key, the session-count key and the session timeout, but Preferences keeps those private. The session counting that drives review prompts therefore cannot use them. The observer should read these values from Preferences and not duplicate them.

In Preferences, lastSessionKey, sessionCountKey and sessionTimeoutMillis are private vals. The timeout is 30 minutes in milliseconds. AppLifecycleObserver's onEnterForeground needs all three. It compares the delta since the last stored session timestamp against sessionTimeoutMillis. When a new session is counted, it reads the current count from getPrefs() under the session-count key. The observer currently refers to LAST_SESSION_KEY and SESSION_COUNT_KEY, which Preferences does not declare. I am renaming those references to the camelCase names and dropping the private modifier on the three members, so the observer reads the same values Preferences uses internally.

The code itself suggests another route: moving the timestamp and delta logic into a Preferences method. I am not doing that now. setSessionCount already exists, and the observer owns the session-timing flow. Making the members visible is the smallest change. The other private keys, such as the review ones, stay private. A test should check that a start more than sessionTimeoutMillis after the last session increments the count. It should also check that a missing timestamp, which reads as 0, counts as a new session on the first start.